In ProjectDBManager, the line that fetches the individual persistence metadata through reflection casts the same result to PersistenceMetaData[] twice in a row. This is noise that makes the merge code harder to read and draws compiler or IDE warnings. It should have one cast and behave exactly as before.

The code loads nl.quarara.dwh.db.IndividualPersistenceMetaDataArray by name, looks up getPMDS with no parameter types, and invokes it with a null argument array. The result comes back as Object from m.invoke. It is then cast to PersistenceMetaData[], and that already-cast value is cast to PersistenceMetaData[] again before being assigned to pmds2. The outer cast adds nothing, because the inner one already produces the declared type. The fix is to cast the invoke result once.

Runtime behaviour stays the same. A wrong return type still throws ClassCastException at the single remaining cast, and a null return still passes through the cast unchanged. The array length, System.arraycopy ordering and try block are untouched, so base entries still come before individual ones. I'm keeping the raw Class c and the reflective call as they are, since cleaning those up goes beyond this tidy-up. Nothing else needs to change, and no new test is needed beyond existing coverage of the merged metadata array.